In TestBrowserActivity, upgradeApp names its first parameter isOnline, but the value is passed straight to UpdateManager.isForceUpdate, so it actually decides whether the update is forced. The name misleads callers and readers. Rename it so the signature says what the flag means, with no change in behaviour.

Right now upgradeApp(boolean isOnline, ...) returns early when updateUrl is null or empty. Otherwise it creates the UpdateManager loader, copies updateUrl into a local url that is used only once, sets the content, passes isOnline to UpdateManager.isForceUpdate, and calls show. "Online" has nothing to do with forcing an upgrade, so someone reading a call site could pass the wrong boolean. Renaming the parameter to isForceUpdate matches what UpdateManager expects. While I'm here I'll drop the redundant url local and pass updateUrl directly. This is the same kind of tidy-up as the matching renames in IShowMessage and the inlined returns in FlutterViewActivity.

Java parameter names don't affect callers, so no call site has to change. The null/empty guard and the order of UpdateManager calls stay as they are. Any test only needs to check that the boolean still reaches isForceUpdate unchanged and that an empty URL still returns before the loader is created.